The hint service exposes the widget hint under several alias names, such as getMDisabledFlow, enableFlag3 and onWidgetPinned. Some of these names are unclear and others give no hint of what they do. Callers should use only the descriptive widget-hint calls, and the aliases should go away, so the code reads plainly and has one way to do each thing.

In HintService, getMDisabledFlow just returns getWidgetHintVisibleFlow. Both enableFlag3 and onWidgetPinned just call closeWidgetHint. The visible-flow maps hintAppDataFlow to the negation of widgetHintClosed. closeWidgetHint saves widgetHintClosed = true. TrainingCompletedViewModel collects getMDisabledFlow into isWidgetHintVisible and calls enableFlag3 from closeWidgetHint(). WidgetPinningReceiver calls onWidgetPinned on Dispatchers.IO. The names "MDisabled" and "Flag3" hide what is going on, and "MDisabled" even suggests the opposite of visibility.

I'm pointing every caller at getWidgetHintVisibleFlow and closeWidgetHint and then deleting the three aliases. I'm not renaming the aliases into better names, because that would still leave two entry points for the same behaviour. Behaviour does not change: the view model's state still follows the same flow, and tapping close or pinning a widget still saves the same flag. Other callers of the deleted aliases probably exist and need a search. Any mocks in tests that stub the old names need updating too. A test should check that closing the hint or receiving the pin broadcast makes isWidgetHintVisible false.